The base web view fragment no longer builds against the current shared modules. It still relies on the toolkit's URL helper to decide whether an SSO response is a plain http(s) address, and it marks initPresenter as an override of a declaration its supertypes probably no longer have. The fragment should compile again and keep its current behaviour.

In the SSO flow, onSuccess parses the response string into a Uri. When URLUtils.isHttp says the Uri is http, the fragment calls loadGetUrl(response). Otherwise it renders the response as HTML through loadDataWithBaseURL, with url as the base. The http check now probably lives as an isHttp extension on Uri in jp.elteFen.datamodel.extensions. I'll call uri.isHttp() and import it from there, in place of the toolkit call. That import sits beside the getSsoSMSParams and getSsoSetting extensions the fragment already uses. I don't want a local copy of the check, because a second copy could drift from the one other screens rely on. I still need to confirm the extension treats https the same way as before. If it doesn't, SSO pages would quietly switch from loading by URL to being rendered as HTML.

initPresenter does nothing, and the compiler probably rejects its override because no supertype declares it any more. I'll make it a plain function. Other modules are also moving to explicit getter overrides in the same shift of shared declarations. I should check whether subclasses override initPresenter, since they would then need the open modifier back. A test should pin the branching: an http response loads by URL, and anything else is rendered as HTML.